On the single-image progress screen, choosing a track whose length is unknown (recorded as zero) breaks the render. The audio list step never settles on a finished list, so the video is not produced as it should be. Separately, the Try again button can appear at the 10-second mark while a render is still running at 0%, inviting users to restart work that has not failed. Tracks of unknown length should render normally. Try again should appear only after a real failure. Cancelling after a failed audio join should still close the screen.

Today `joinAudioFiles` builds audio.txt by appending one entry per pass. The check comes after each write and compares 10000 against `i * duration`. For a track with `duration` of 0, that product is always 0, so the condition never holds. The loop probably keeps appending entries and never reaches the concat step. I want a zero or negative duration to end the loop after the first entry, so the track is listed exactly once. The simplest way is to treat `duration <= 0` as an extra exit condition in the same check. I prefer that to guessing a length up front, because the rest of the loop stays as it is for normal tracks.

Once unknown-length tracks get through, a second problem shows. The countdown's finish handler shows `retryButton` whenever `percentage` is exactly 0 or 100 at the 10-second mark. A render that has not yet reported progress sits at 0, so Try again appears over a job that is still working. I will also require `ffmpegResult != 0`. Then the button shows only when the join or a render pass has actually failed, and a running render keeps it hidden. A render that already succeeded at 100 no longer offers Try again either, which fits its purpose.

`startVideoRender` is reached from the join's completion, which runs off the main thread. It calls `startCountdownTimer` directly, but a CountDownTimer needs the UI thread's looper. So I will post that call with `runOnUiThread` and leave the rest of the render setup where it is.

That makes timer start-up asynchronous relative to the retry path. The existing Try again test clicks the button and then immediately reads `outputPath`. It should first wait until `ffmpegArgs` differs from the failed pass's array, so it checks the new pass and not stale state. While in `onDestroy`, I will also destroy `nativeAd` when it is non-null, next to `cancelTimer`, so the ad does not outlive the screen.

The tests should pin down a few things. For a three-second tone with `duration` forced to 0, audio.txt should hold exactly one line. After idling the main looper for 10 seconds while that render runs, Try again should be GONE. Cancel should then let the render wind down, so the test waits for `ffmpegResult` to become non-zero before ending. A second test selects a track whose file does not exist. It waits for the join to fail with a non-zero `ffmpegResult`, then checks that Cancel leaves the activity finishing. That guards against the failure path leaving the screen stuck open.